The class holding a user-picked file's uri, name and size is called `FileInfo2`. The name says nothing about what it represents and reads like a numbered duplicate. Give it a descriptive name everywhere it is used so code working with selected files is easier to read.

`ValueSupplier3` is a small `Function0` that keeps a holder and a `kind`. In `invoke` it switches on `kind` to return a field of the holder, for example `uri` for case 0. The holder's type is `FileInfo2`, an opaque name for what is really the file a user has selected: its uri, name and size. I want to rename the type to `SelectedFileInfo`. This is a pure rename with no behaviour change. The field, the local variable `h` and the constructor parameter keep their names and order, and only their declared type changes.

Every reference has to move at once or the build fails. That includes the `fileInfo` field on `ContinuationThird`, the local in `ActionChainHandler`, and the construction in `SwitchLambda` that feeds `SettingsState.copy`. It also covers the `progressBar` default in `SuspendStep` and the Kotlin import alias `FileSelection`. Keeping that alias means its call sites stay untouched. Existing tests should still compile and pass unchanged. A check that `ValueSupplier3` still returns the same fields per `kind` is enough.